Several names in the game canvas code say the wrong thing, and that makes it hard to follow. The shop screen's press handler is wired to the pointer release and its release handler to the press, and a comment has to explain the swap. The car's power-up flags are called "fired" and "collected" when they really mean the magnet is active and the shield was taken. The shop paint method is "paint2", and a helper that draws the top and bottom ad strips is named after lane indicators. I want names that match what the code does, with gameplay and input behaviour unchanged.

Right now a pointer press in the shop state calls `shopScreen.onPointerReleased`, and a release calls `shopScreen.onPointerPressed`. A comment is the only thing warning the reader about this. In the shop class, the method called on release is the one that hit-tests the arrows and the buy sprite. The method called on press checks the exit corner first and then the banners. The behaviour is fine. The names are backwards. I'll swap the method names in the shop class so that the press handler is called `onPointerPressed` and the release handler `onPointerReleased`. Then I'll point the canvas calls at the matching names and delete the comment that explained the swap. Each event still reaches the same body as before. That is what I need to verify: press leads to the exit and banner checks, release leads to the arrows and buy sprite.

The shooter's `fired` and `collected` flags are set when the car sprite collides with the magnet and shield power-ups. The roadway clears them when its power-up travel reaches 3 * height. I'll rename them `magnetOn` and `shieldTaken`. The same reasoning applies to the roadway's `leftSprite` and `rightSprite`, which hold the magnet strip and the shield strip, so they become `magnetSprite` and `shieldSprite`. On this canvas the only use is the reset block where a new game starts, and that block still sets both flags to false. `paused` and `count` stay as they are. Every other reference in the shooter, the roadway, and the tests has to be renamed in the same step, or the build breaks.

I'm renaming rather than restructuring. One alternative would be to keep the shop names and swap the canvas dispatch. That only moves the confusion. Another would be to merge the two handlers, which would change when taps take effect. The comment in the shop's paint method, which refers to the buy sprite hit-test, has to name the release handler now. `paint2` becomes `paint`. It is the only paint method the canvas calls on the shop, so I think nothing else depends on the old name. I still need to search the project to confirm that.

`drawLaneIndicators` becomes `drawAdStrips`. Its doc comment already says it draws the top and bottom ad strips and highlights the selected one. The two call sites in the play and info states change with it. Its body, including the swallowed exceptions, stays the same.

The existing game test is the right check. It should reference the renamed fields: steering onto `magnetSprite` until `magnetOn` is set, and onto `shieldSprite` until `shieldTaken` is set. The shield should still bring `count` back to zero while the car touches it. A shop interaction check would also help: a press in the exit corner should leave the shop, and a release on the arrows should change the selected car. Those checks pin down that the handler swap kept the same routing.